Three failures in sign-up and password change need fixing. On the photo step of sign-up, backing out of the camera or gallery without choosing anything is still handled as if a photo came back. Picking a gallery image before any camera photo has been taken does not save the profile photo. When changing the password, the app reports the new password as saved even if the server did not save it. Cancelling should leave the photo as it was, a first gallery pick should be kept, and a failed save should say so.

I start with the step-2 fragment's onActivityResult. Today it never looks at resultCode. A result that is not request 100 and has data goes down the gallery path. Anything else, including a cancelled camera or a cancelled gallery with a null intent, falls through to reading the camera file on disk. After a cancel that file probably does not exist, so the decode yields nothing and the scaling that follows likely fails. Either way, a cancel should not touch the photo. The cleanest fix is to return early whenever resultCode is not RESULT_OK. I prefer that to patching each branch, because the branching on request code and null data is exactly what misreads a cancel.

On the gallery path the fragment deletes ACariocaTemp/profile.jpg if it exists and writes the new bitmap there. It never creates the ACariocaTemp folder. If the user has never taken a camera photo, the folder is probably missing and the write fails, so nothing is saved. I will call mkdirs on the file's parent before writing. While I am in that path I also want to return when BitmapFactory.decodeFile gives back null. A picked file that is not an image would otherwise reach createScaledBitmap with a null bitmap. Returning leaves the current photo alone, which matches how cancel behaves.

In ChangePassFragment, the done(ParseException e) callback of the save dismisses the progress dialog and then always shows the success AlertDialog. It ignores e. If e is not null, I will show a dialog through UtilManager.dialog with the change-password title and the message "Não foi possível salvar a nova senha.", print the stack trace, and return before the success dialog.

I am pinning this down in the sign-in test class. For the photo flow I need three helpers. One builds ConnectActivityStep2 with an email and password extra, after resetting HomeActivity.userDTO. Another taps navmenuprofile_photo and picks item 0 (camera) or 1 (gallery) in the latest alert dialog, returning the started intent. The third fakes a gallery answer. It writes a file under external storage and registers a RoboCursor for a media-documents Uri whose DATA column names that file. The fragment resolves a real path this way, so the fake has to answer that query.

The first test sends RESULT_CANCELED with null data back to both the camera and the gallery requests. It then asserts that profile.jpg was never created. The second test asserts that ACariocaTemp does not exist yet. It then returns a picked PNG with RESULT_OK and checks that profile.jpg now exists. Finally it taps action_settings and expects ConnectActivityStep3 to start, so the flow still moves on after a gallery-only photo.

The password test is about timing. I sign up, fill the current, new and confirmation fields, and tap btChangePass. I idle the main looper, then poll with a bounded wait until the looper has work queued again. That marks the point where the sign-in with the current password has answered, before its callback runs the save. I take the backend offline at that moment, so the save fails, and wait for the dialog message to be the failure text. I should still check that dialogMessage() reads the dialog that UtilManager.dialog shows.